When a timetable item view is reused in the list, tapping the course name area or the location button can still fire a click handler left over from the previous item. This happens when the new item lacks course/unit ids or has no coordinates. Such views should simply not respond to taps, so users never open the wrong course or map location.

In setCourseClick, a listener is attached to courseNameAndTypeLayout only when the chosen target has both ids. Otherwise nothing is set, and the doc comment says so: a listener from an earlier bind on a reused view stays in place. The location button works the same way. Its listener is set only when latitude and longitude are both non-zero, so an item without coordinates keeps the previous item's map link. Because views are recycled, this is a stale-state bug.

The simplest fix is to clear each listener with setOnClickListener(null) at the start of its block, before the conditional assignment. The existing branches then stay as they are, and the doc comment gets updated to match. I could instead add else branches, but there may be several paths that set the course listener, and a single unconditional reset covers all of them. Clearing with null probably leaves the view clickable, which is worth a look. A test should bind an item with full ids and coordinates, then rebind the same view with missing ids and zero coordinates. After that, both listeners should be gone.